The playback heartbeat needs to read and update the library's watch history under its own names: get the history, apply a sync record change, and persist. The store doesn't offer those names today. Without them, account playback sessions can't keep watch progress in sync with the library while something plays.

LibrarySyncStore already has the behaviour the heartbeat needs. The history lives in stateFlow.value.history, applyLocalChange applies a pending entry together with its SyncRecord and RecordState, and saveToPrefs(commit) writes the state out. The heartbeat code expects getHistory, applyRecord and persist, and it is written against those names. Rather than rewrite the heartbeat or rename the store's methods and touch every existing caller, I'm adding thin delegating aliases next to the existing bridge spellings (libraryState, updates, toggleFavorite). These aliases keep no state of their own, so they can't drift from the originals.

Other files need the same treatment. SyncRecord gets route and withRoute plus fields for revision, etag, state and a pending push. RecordScope gets syncEnabled and matches. RouteSession gains its lease, route, read-only flag and record. A test should check that each alias returns exactly what its original returns, including the Boolean from saveToPrefs and from applyLocalChange.